On the occupation authentication screen, coming back to it after its view has been torn down (for example via the back stack) can make one save action submit the form more than once. Also, when several saved industries exist, only the last is shown as selected. Both need fixing.

The "save_action" observer on LiveDataBus is registered in view setup with the fragment itself as lifecycle owner. The fragment can outlive its view, so each time the view is rebuilt another observer is added. The old ones stay active and point at stale EditTexts, so one action 2 runs the submit several times. Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. I keep the null check and the rule that only action 2 submits, and I update the comment to match.

The industry selection code sets isSelected when loop equals curBean.getValues() and then calls setSelect(isSelected). This probably runs once per saved value, so a later non-match clears a bean matched earlier. I will OR with curBean.isSelect() so a match, once found, sticks. One thing to check: selection must be cleared before this loop runs, or stale selections will now persist. Tests should cover one submit per save after the view is rebuilt, and two saved industries both staying selected.